The startup sync jobs test class still carries a private helper that builds a deep-link view intent from a select query, and nothing in the test uses it. It, and the import only it needs, should go, so the test file holds only what the tests actually exercise.

In StartUpSyncJobsTest there is a private `link(query)` helper. It wraps `Constants().deepLinkUrl` plus the select path into an `Intent.ACTION_VIEW` via `Uri.parse`. Probably some earlier deep-link test relied on it, but I should confirm no test in the class still calls `link` before deleting it. If none does, it is dead code that suggests coverage the class does not have. `android.net.Uri` is only needed by this helper, so that import goes with it. `Intent` is still imported, and I still need to check whether something else in the file uses it before deciding to keep it. The database query helper and the `companyDrawer` list stay as they are.

I am not rewriting any test to use the helper, because nothing is asking for deep-link coverage here. No new test is needed. The check is that the test class still compiles and behaves the same without the helper.